The camera capture screen in the MCGmiaminights2 game does not build. It still calls an engine class named ExitDialogHolder that no longer exists in the tree; the engine's canvas and shared state now live in GameEngine, which the launcher already uses. The screen also still depends on cryptic framework names for its base class, its redraw request and the call that puts the engine back on the display. The screen should compile against the readable framework API and the real engine class, and the capture flow should behave exactly as it does now.

Right now GameScreen extends javax.microedition.b.c. It asks for redraws through IG() and returns to the game by calling GloftMMN2.display.a((bk) GloftMMN2.gameEngine). Every piece of shared state goes through ExitDialogHolder: mode, screen, textureId, screenWidth/screenHeight, menuVisible, strings, and the draw helpers. The launcher has already moved to MidletActivity, ClassicControls and GameEngine. It declares gameEngine as a GameEngine and hands it over with display.setGameCanvas((javax.microedition.controls.GameScreen) gameEngine). So this screen is the part that no longer fits. It names a class that is gone and passes a type the display no longer takes.

The cause is a rename that reached only part of the code. The engine's doc comment says the members GameScreen uses sit on GameEngine with empty values: mode, screen, menuVisible, textureId, strings and the screen size. The fix is to point every ExitDialogHolder reference at GameEngine. I also need to move the base class to javax.microedition.controls.GameCanvas, swap IG() for invalidateView(), and use setGameCanvas the same way the launcher does. I could add a small ExitDialogHolder class that forwards to GameEngine. That would only keep two names for one thing, and VideoPlayer and the launcher are moving anyway, so I won't.

There is a naming clash. This class is called GameScreen and so is the framework type the display expects. For the cast I have to write javax.microedition.controls.GameScreen in full and can't import it. That matches how the launcher writes it. The bk import goes away. The bm import stays because it is probably the graphics type used in paint. I still need to check that a GameEngine, which extends GameCanvas, really casts to the controls GameScreen at runtime, and that the import of GameCanvas doesn't collide with anything else.

Behaviour must not move. The constructor still sets mode 1 and screen 15. Key 262144 still captures: state 3 while capturing, then 1 on success with screen 11, or back to 2 with firstFrame set and screen 15. A second press with a still showing makes a texture when textureId is 0 and overwrites it otherwise. Key 8192 still sets textureId to -1 and leaves, or drops back to the preview. paint keeps its four states, and the first paint in state 2 only asks for another paint. The graphics calls aK, pZ, aJ, aI and a have unclear names, but they are left alone here. Renaming them would be a separate, larger step.

Other code has to change with this. VideoPlayer also uses ExitDialogHolder, and its static initialisers read the screen size. GameEngine now starts at 240 by 320, so those reads still get sensible numbers. GameEngine must also offer postEvent, createTexture, updateTexture, getString, setFont, drawString and the four draw helpers with matching signatures. That needs checking against what GameEngine actually declares. If any are missing, the build will still fail.

A test should first pin down that the module compiles. Beyond that, constructing GameScreen should leave GameEngine.mode at 1 and screen at 15. A cancel from the preview should leave textureId at -1, state at 0 and the video player released. After that, the engine should be the display's canvas again and event 98 with argument 4 should have been posted. A confirm on a captured still should set a non-zero textureId when it started at 0.